The contact picker that assigns a ringtone sometimes gives it to the wrong person. After the list scrolls, by touch or with the keys, picking a contact can write the ringtone to whichever row was bound last instead of the one chosen. Typing in the search box also brings back blank-name rows that the first list hides. The clear button vanishes after any deletion even though text remains, and the search field does not declare itself as text. Choosing a contact must always assign that contact, and search must behave consistently.

Today ContactItemClickListener.onItemClick ignores the position it receives and calls assignRingtoneToContact, which reads the adapter cursor's current row. That row is whatever the adapter last moved to while binding views, so once scrolling binds rows after the picked one, the wrong contact gets the ringtone. The fix is to move contactAdapter's cursor to the tapped position before assigning. The cursor is a FilteredCursor whose moveToPosition maps through positionMap but never records filteredPosition, so whatever reads that field probably sees a stale value. I'll set it on a successful move, and the other move methods still need a look for the same gap.

afterTextChanged hands the fresh query result straight to changeCursor. The first cursor is wrapped in FilteredCursor to drop blank names, and the replacement should be wrapped the same way, with the same flag, rather than filtering blanks in the query. That also keeps positions consistent with the click fix, because the click position indexes the filtered list. In onTextChanged, count is only the number of characters inserted by the latest edit, so any deletion hides the clear button. Checking s.length() ties it to the field's contents. The other search screen has the same bug in its onTextChanged and needs the same fix. setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class, so I'll add TYPE_CLASS_TEXT here and use 524289 in the other screen's numeric literal.

A test should add enough contacts to force scrolling, press DPAD_DOWN until the first visible position moves, read the selected row's name, and press ENTER. It should check that this contact's stored ringtone is the edited URI, that the success toast names it, and that the activity finishes.